In the message adapter, the local variable that holds the contact found for a message whose sender differs from its conversation is called contactToModify. Nothing modifies it; it is only read for a display name and avatar. It should be renamed to say what it holds, with no change in behaviour.

When a message's getFromId() differs from its getConversationId(), the adapter loops over conversation.getMessages(), cast to an Iterable of Contact. It picks the first non-null contact whose getId() equals the conversation id. If one is found and the holder has a contactName view, it shows that view and sets it to getDisplayName(). If the holder also has an avatar, Glide loads getAvatarUrl() into it. The variable only carries that lookup result and is never changed, so contactToModify suggests an update that does not happen. Because the match is on the conversation id, groupContact describes it better.

The rename touches only this local: its declaration, the assignment in the loop, the null check, and the two reads. The null guards, the nested visibility condition and the break stay exactly as they are, so rendering must not change. Iterating getMessages() as contacts is odd and still needs a look, but that is a separate matter. No new test is needed. Existing adapter tests, if any, should still pass, including the case where no matching contact leaves the name and avatar untouched.